The interface for saving documents locally (adding vehicle assets and similar, returning the stored instance) is called DocumentsRepository. That is one letter away from the unrelated DocumentRepository, and both are injected side by side into SearchFinesUseCase, LoadPhotosUseCaseImpl, RestoreVehicleUseCaseImpl and the transaction services factory. Its implementation and every constructor parameter already call it a save-document use case, so the type name is the odd one out and makes wiring easy to misread. Please rename the interface to match its implementation and usage everywhere, with no change in behaviour or in the injection order.

Today the storage interface for local document writes is named DocumentsRepository. Its only implementation is SaveDocumentUseCaseImpl, which extends BaseUseCase. Every consumer I know of already names the parameter saveDocumentUseCase, but types it as DocumentsRepository. SearchFinesUseCase then takes a DocumentsRepository two parameters before a DocumentRepository, and TransactionServicesFactory holds a Provider<DocumentsRepository> in its second slot and a Provider<DocumentRepository> in its fourth. Both compile as distinct types, but a reader scanning a 16-argument constructor sees two names one letter apart. The factory's own doc comment already warns that same-typed pairs (the two SubscriptionPhotoStatusSource, SearchFinesState and Scheduler providers) can be swapped silently. A near-identical pair of type names adds a human-level version of that same hazard.

The fix I want is a plain rename of the interface so the type says what the implementation and parameters say. The interface file moves under the new name. Its body, the StatefulComponent supertype and addVehicleAsset stay as they are. I considered renaming DocumentRepository instead, but that is the genuine repository, and this interface is the one whose name disagrees with everything around it. I also considered merging the two, but that would change behaviour; this task must not.

In TransactionServicesFactory only the generic argument of the second provider changes: on the field, the constructor and the static create. Parameter order stays provider3 through provider316. The body of create still forwards them to the constructor in the same order, so every existing caller keeps working once its argument type matches. The field is named analyticsTracker, and its neighbours have similarly unclear names such as configProvider and cryptoService. Renaming fields is a separate cleanup I am leaving alone so the change stays mechanical. The same goes for the documentsRepository() accessor in ApplicationComponent. I only change its return type to the renamed interface, and it still constructs SaveDocumentUseCaseImpl with the same eight dependencies.

Everything else that mentions the old name has to follow. That means the imports and base-type clause in SaveDocumentUseCaseImpl, the constructor parameters in SearchFinesUseCase, LoadPhotosUseCaseImpl and RestoreVehicleUseCaseImpl, and ApplicationComponent. There are probably further consumers and DI bindings I still need to look through. Fully qualified references and any keep rules or string-based lookups that spell the old name still need a look too, because the compiler will not catch those. The package stays ru.talrifen.cards, so only the simple name moves.

For tests, the key point is that the wiring is unchanged. The component should still hand a SaveDocumentUseCaseImpl to SearchFinesUseCase through TransactionServicesFactory in the second slot, not mixed up with the DocumentRepository in the fourth. A test building the factory with distinct mocks for those two providers should assert that each lands in the matching SearchFinesUseCase field, probably through get(). Beyond that, a clean build across all modules is the real check that no stale reference to the old name remains.